In MapScreen several fields have names that don't match what they hold. The Input singleton is stored as `canvasWrapper`, the Board singleton as `navigator`, and the off-screen map image is called `itemTable`. Because of this, the input handling, the board checks and the map buffer setup are hard to follow, and readers keep assuming these fields are something else. I want these fields renamed to match their types and roles, with no change in behaviour: same key handling, same drawing, same board checks. The goal is to make the screen easier to maintain.

MapScreen keeps three fields whose names mislead. `canvasWrapper` holds `Input.getInstance()` and is used for key queries such as `isRepeated`, `isPressed`, `isKeyDown`, `setFlags` and `clear`. It is also used for `beginDraw`/`endDraw` and `isFiltering`/`setFiltering`, so the Input class apparently also wraps drawing. `navigator` holds `Board.getInstance()` and is only used for `getTop()` and `suspend()`. `itemTable` is an `Image` created in `start()` at `mapTilesWide * 20` by `mapTilesHigh * 20`. `mapPainter` comes from its `getGraphics()` and is filled black. Nothing about it is a table of items.

The names are the only problem. A reader who sees `canvasWrapper.isRepeated(131072)` in the slot grid navigation wonders why a canvas knows about key repeat. `itemTable` next to `mapPainter` hides the fact that the two belong together. I'll name each field after what it is: `input`, `board` and `mapImage`.

I considered leaving `canvasWrapper` alone because of the draw calls it serves. The declared type is Input, though, and most of its uses are key queries, so `input` fits better. Splitting the drawing calls onto a separate reference would change structure, and that's out of scope. Static calls like `Input.openUrl(url)` go through the class name, not the field, so they stay as they are. The field `input` won't clash with the class name `Input` because Java is case-sensitive. I do need to make sure no method in MapScreen already declares a local or parameter named `input`, `board` or `mapImage`. If one does, it would shadow the field, and a bare reference would silently hit the local instead. I'll search the file before renaming. The same goes for any inner classes or anonymous listeners that reach these fields.

All three fields are private, so every reference is inside this class: the constructor, the input handling in the grid modes, the map rendering try/finally, `drawHeader`, `redrawChanged`, `start`, touch handling and the update step that checks `dialog.lastIndex == 105`. Every occurrence has to change together. Both the `this.`-qualified forms and the unqualified ones need updating. I'll leave the neighbouring comments alone, except where one names the old field.

Behaviour must stay exactly the same. Every key code stays: 131072, 524288, 65536, 262144, 1048576, 2 and 4. The order of `beginDraw`/`endDraw` stays, including the finally blocks that restore `viewWidth`/`viewHeight`. The filtering save/restore around the background draw stays, as does the `board.getTop() != this` check that returns false when `dt > 0`. Reflection or serialization that depends on field names would be the one risk. I'd probably grep the project for string references to these names, but I don't expect any.

Tests can't observe a rename directly, so the check is that the project compiles and existing behaviour is unchanged. Grid cursor wrap-around under repeated keys should behave the same, and so should the tap-to-open pages in modes 1 and 4 and the header and map buffers drawing the same way. A smoke run of the map screen through `start()` should confirm that the map image is still allocated and cleared to black before the first draw.